When a flow record fails to format partway through, the FlowString builders for Postgres, MySQL, MSSQL and VW print the error and carry on. The caller then saves a half-built row, such as a uid plus a few columns. A failed record should produce no stored row, while the flow is still counted.

Today each getFlowRecord variant in FlowStringPostgres wraps its appending in a try/catch that calls printStackTrace and returns normally. Whatever was already appended stays in the builder. V9_Packet then calls setFlowTime and writer.save on that builder as if it were complete, so a partial row reaches the table. The sibling classes FlowStringMySql, FlowStringMssql and FlowStringVW use the same catch pattern. I could have getFlowRecord return a success flag, or clear the builder on failure. But all the overloads return nothing, and an empty builder might still get saved. So I keep the stack trace and rethrow wrapped in RuntimeException. That avoids changing signatures.

In V9_Packet I move the building, setFlowTime and save into a try that catches RuntimeException and skips the save. The octet and packet counting after it still runs. Other callers of getFlowRecord probably need the same guard, which still needs a check. A test should force a failure mid-record and assert that writer.save is not called while the flow is still counted.